The top bar action lambdas are typed against a project-specific TopAppBarScope receiver and the generic Kotlin Function3 interface. That no longer matches how the top bar actually invokes its action slot, which uses the standard Compose RowScope. The app bar content for the top bar screen should accept the receiver and callback type the top bar really passes, so the lambdas line up with the caller.

TopAppBarContent is a ComposableLambda that merges several lambda bodies and picks one by `index`. In case 0 it casts the first argument to TopAppBarScope, then checks it as "$this$JoyReactorTopAppBar" against null, alongside the Composer from the second argument. The class implements kotlin's Function3. If the top bar now hands in a RowScope and expects an ActionCallback, this receiver cast and the declared interface no longer match. I could keep TopAppBarScope and adapt it at the call site. But the other content lambdas are moving to RowScope, BoxScope and ActionCallback in the same pass, so it is better to follow the same pattern here.

The change touches only the two imports, the implemented interface and the cast in case 0. The null-check name, the skip logic and the other cases stay as they are. One thing I notice is that ActionCallback is imported from different packages across these files: here app.functions, and elsewhere app.callbacks, nl and functions. That probably needs a look to confirm each one resolves to the interface the caller expects. A test should render the top bar actions through the real caller and confirm case 0 receives a RowScope without a ClassCastException.